The user info screen decides whether the phone number is usable (which enables the "get code" button, moves focus to the code field, and gates submission) through an older mobile-number check. That check should follow one shared rule for mainland mobile numbers: 11 digits starting with 13 through 19, with surrounding whitespace ignored, and an empty value rejected. This keeps the screen consistent with the rest of the app's validation.

The activity calls StringUtils.isMobile in two places, and names it in two comments: the text watcher on et_tel, which enables tv_get_code, restyles it and moves focus to the code field; the submit path, which shows lb_input_enable_tel and returns when the number fails; and the comments on the initial disabled state and on getCode. The shared utility now in com.dm.asura.utils exposes isPhoneNumber, which is null-safe, trims its input and matches ^1[3-9]\d{9}$. So the fix is a straight rename at each call site and in the comments, so that the same predicate drives both enabling the button and the submit guard. I am not writing a local regex in the activity, because that would drift from the shared rule. Whatever isMobile matched before still needs a look, because prefixes it accepted may now be rejected, or the reverse.

There is one edge case to watch. isPhoneNumber trims, but getCode sends the raw et_tel text, so a number with a trailing space passes the check and goes out with the space. I should check whether the server tolerates this or whether the value should be trimmed before sending. Other callers of isMobile probably need the same migration. A test should pin down isPhoneNumber: it accepts "13812345678" and the same number with padding spaces, and rejects a leading "12", ten or twelve digits, non-digits, null and the empty string.